The touch-follow code in Note copies extraX into a temporary variable that is never modified and only used to compute the vertical start position. It adds noise and makes the offset logic look more complicated than it is. The initial Y should read from extraX directly, with identical behaviour.

In Note, extraX is set in an if/else, with 25 as the else value. It is then copied into extraTemp, and extraTemp is used only in the two initialY formulas. On Android the start sits above the touch: the note height plus the offset are added to the flipped input Y. Elsewhere both are subtracted. Nothing in this block reassigns extraX between the copy and those uses, so the temporary holds exactly the same value. It suggests a snapshot is needed when none is. I'll drop extraTemp and use extraX in both branches.

This keeps initialX and initialY numerically the same on every platform, so behaviour should not change. Any test need only pin down that, for a given touch position and note height, the Android and non-Android start coordinates come out as before. I'm also folding the pointless res locals in StringNotes into direct returns in the same cleanup.